The DAO write callables call the database and adapters through opaque single-letter methods (c, o, k, e) and return an unclear s9.o_2.a value. That makes the transaction flow hard to read and review. They should use Room's named transaction calls and return Kotlin's Unit.

Right now SaveRecordCallable.call() opens a transaction with database.c(), passes the entity to deleteAdapter.e, marks success with o(), and returns s9.o_2.a. It then closes with k() in a finally block. If e throws, o() is skipped and k() still runs, so the transaction ends without being marked successful. The behaviour is sound. The names are the problem: a reader has to guess that c/o/k are begin/setSuccessful/end, and it is unclear what s9.o_2.a is.

I'll switch to beginTransaction, setTransactionSuccessful and endTransaction on the database, and to handle on the adapter. I'll return Unit.INSTANCE with a kotlin.Unit import, keeping the try/finally shape exactly so the throw path is unchanged. The class comment mentions s9.o_2.a, so it needs updating. It also still names e, o() and k(), and I should probably bring those in line as well. The sibling callables get the same treatment, with handleMultiple for list deletes. A test should check that a throwing handle still calls endTransaction but not setTransactionSuccessful, and that success returns Unit.INSTANCE.